CategoryCallbacks and the other callback classes still implement interfaces with unclear single-letter names, like bd.f_2.a_2 and sc.a_2.a_3, for the installer-name extractor and the deferred-provider handler. They should use the real Firebase contracts, so their roles are readable and they plug straight into Firebase's component wiring.

Today CategoryCallbacks implements bd.f_2.a_2 through a method c(Context). It returns the installer package name with spaces and slashes replaced by underscores, or an empty string when no installer is recorded. It also implements sc.a_2.a_3 through an empty e(sc.b_2). Those shapes match Firebase's LibraryVersionComponent.VersionExtractor<Context> and Deferred.DeferredHandler<Object>. I'll implement those interfaces directly and rename the methods to extract and handle, with handle taking a Provider<Object>. The method bodies stay as they are, so the null check and the sanitising keep behaving the same.

The same handler type is used by SwitchAdapterCallbacks and ServiceCallbacks, so they move over too. Their handle bodies keep casting future.get() or target exactly as before. Anything that still refers to the sc.a_2.a_3 or bd.f_2.a_2 types probably needs a look as well. A test should check that extract returns "" for a null installer and underscores for spaces and slashes, and that handle on CategoryCallbacks does nothing.